Several editor dialogs (fault alarm message, weekly timer, IR remote control function) each build the group-address actions section of their library bar with the same six lines, differing only in a few flags. The copies are already drifting. The wanted outcome is one shared way to add that section from the editor base dialog, with each editor stating only which variant it needs.

Today each of these editors calls createHeaderComposite with ACTIONS_TITLE, constructs an ActionsViewComposite on the bar's control composite, gives it a FILL_BOTH GridData, registers it with addTitleControl, and sets both group-address models from LibraryView.getGAModel(false) and getGAModel(true). The editors differ only in whether header icons are visible and in which ActionsViewComposite constructor they use. One passes two arguments, one passes three with false, and one passes four with false, true for the scene page. I will add a protected helper on the base dialog that takes the bar plus iconsVisible, withToolbar and withScene flags, always calls the four-argument constructor, and returns the composite. Returning it lets the IR editor keep calling getScenePage on the result.

The risk is in matching the old short constructors. I am assuming the two-argument form means toolbar on and no scene, and the three-argument form means no scene. That needs checking against the ActionsViewComposite overloads. The callers would then be FaultAlarmMsgEditor (false, true, false), WeeklyTimerEditor (true, false, false) and IRRemoteControlFunctionEditor (true, false, true). Once they use the helper, they no longer need their LibraryView imports. A test should check, for each editor, that the header icons, toolbar and scene page are the same as before and that both GA models get loaded.